The native-ad loaded listener used by AutoBlur_Activity is named NativeAdLoadedListener2, which says nothing about where it is used. The other screens name theirs after the activity that owns them. It should be renamed to match so readers can tell which screen it serves. Ad behaviour must not change.

In AutoBlur_Activity, loadNativeAd builds an AdLoader for the small_native_ad unit. It passes a new NativeAdLoadedListener2(this) to forUnifiedNativeAd and an AutoBlurAdListener for ad events. The listener takes the activity in its constructor and places each loaded ad into the activity's placeholder. The only problem is the name. A numeric suffix is unclear next to siblings like FontDialogAdLoadedListener, GalleryAdLoadedListener and ManualBlurAdLoadedListener, and next to this activity's own AutoBlurAdListener.

I'll rename the class and its constructor to AutoBlurAdLoadedListener, keeping its body and package the same. In the activity I'll swap the import and the constructor call, and the builder code stays as it is. I'm not adding an alias or keeping the old class, because a duplicate would leave the confusing name around. I still need to search for any other references to NativeAdLoadedListener2. Since nothing behavioural changes, there is nothing new to test. A build plus a quick check that the native ad still appears on the auto-blur screen is enough.